A shared file declares a stack of local type aliases that only rename real library types, for example Navigator for NavHostController, ButtonShape for Shape, ButtonColorSet for ButtonColors and ContentPadding for PaddingValues. This file's action and restart classes use those aliases in their signatures. Readers have to look up each alias to learn what a parameter really is, and the aliases hide the true Compose and navigation types. The wanted outcome is that these classes name the library types directly, with behaviour unchanged, so the aliases can be retired without breaking this file.

Today SaveRecordAction takes its navigator as a Navigator. ButtonRestart and DefaultButtonRestart take their modifier as a UiModifier, their shape as a ButtonShape, their colors as a ButtonColorSet and their contentPadding as a ContentPadding. Navigator, ButtonShape, ButtonColorSet and ContentPadding are plain aliases of NavHostController, Shape, ButtonColors and PaddingValues, declared in a shared aliases file. UiModifier probably aliases Modifier the same way, but its declaration still needs a look. I am removing those alias declarations in the shared files, so every use here has to switch to the real type. Otherwise this file stops compiling.

I could keep the aliases and just document them, but they add a name for each type with no gain. The calling code in ComposeHelpers is moving to the real types at the same time, including consuming the local navigator as NavHostController. Here I import NavHostController and ButtonColors. Modifier, Shape and PaddingValues are already imported. The MutableState import looks unused in what I touch, so I drop it, but I still need to confirm nothing else in the file needs it. Lambda0 and ComposableBlock stay because those aliases remain declared. CoreHelpers? for elevation also stays.

Each replacement is the same type as before, so the constructor signatures and the invoke bodies behave exactly as they did. The restart lambdas still forward their arguments unchanged. The point to check is that every caller constructing ButtonRestart, DefaultButtonRestart and SaveRecordAction now passes the library types, and that none of the removed aliases is still referenced here. A build compiling cleanly is the real test. Beyond that, a button screen and the save-record navigation should behave as before.